The pageFooter model implementation refers to its displayGroupId feature by a bare 0. That literal appears in the change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the feature ID the package assigns, so a reordering of the model's features, or any change to the package's numbering, would silently mismatch notifications and reflective access. The feature should be identified the same way the package declares it, consistently with the other model classes.

Right now pageFooterImpl fires its SET notification with feature ID 0 when setDisplayGroupId changes the value. Its reflective methods also switch on case 0 for the result of eDerivedStructuralFeatureID. This works only as long as displayGroupId happens to be feature 0 of the pageFooter class in the package. The literal says nothing about which feature it means. If the metamodel changes, the compiler will not catch the drift. Listeners and reflective callers would then quietly receive or act on the wrong feature.

The package should already expose a per-class feature ID constant, DefPackage.PAGE_FOOTER__DISPLAY_GROUP_ID. I'll use that in the notification and in all four switch cases. It is a compile-time constant, so it stays legal as a case label. Introducing a local constant in the class would just move the magic number instead of tying it to the package. The same cleanup is going through groupByImpl, primaryKeyImpl, pieChartImpl, queryImpl and fieldsImpl with their own constants, so pageFooterImpl should match them. I still need to confirm that the constant exists in DefPackage with the expected value.

Behaviour should stay identical, including the quirks the comments document. eSet with null throws NullPointerException on unboxing. eUnset routes through the setter, so it produces SET, not UNSET. eIsSet reports unset after an explicit setDisplayGroupId(false). A test should check that eNotify carries the package's feature ID for displayGroupId. It should also check that eGet, eSet, eUnset and eIsSet through the real EStructuralFeature still reach the displayGroupId case.